The GPS tracker presenter subscribes to the notification repository through opaque, short-named types and methods. The loader is an `nd.a_2`, the observers are `ae.c_2` with callbacks `a` and `c`, and calls are spelled `f()`, `a()` and `b()`. Nobody reading the presenter can tell which call clears the loader, which adds a subscription, or which callback handles errors versus results. Other presenters and repositories are being moved onto the real RxJava 2 API. This presenter should follow, with no change in behaviour: same filtering, same per-type counts, same loading and plate callbacks, same cleanup on stop.

The presenter keeps a `loader` field of type `nd.a_2`. `getLoader()` replaces it whenever it is null or `b()` returns true. `loadNotifications` calls `f()` on the loader and then `a(...)` with the result of subscribing to `notificationRepository.filter(...)` through an `ae.c_2` observer. That observer has `a(Throwable)` for errors and `c(List)` for success. `loadCounts` does the same with `count(...)` and a `Long` result. The plate loading path builds an `nd.b_2` from `teamGradeNames` and hands it to `getDisposables().a(...)`. `stop` calls `getLoader().f()` when the view goes away. The shape is plainly RxJava's composite-disposable pattern, but the names hide which method is which.

The other files being moved in the same effort settle the mapping. `nd.a_2` becomes `CompositeDisposable` with `b()` as `isDisposed()`. `nd.b_2` becomes `Disposable`. An `ae.c_2` subscribed with `f` becomes a `DisposableSingleObserver` subscribed with `subscribeWith`, with `a` as `onError` and `c` as `onSuccess`. `ReceiverListPresenter` and `PostMessagePresenterImpl` show `L().e(...).c(...).f(new c_2...)` turning into `toList().subscribeOn(...).observeOn(...).subscribeWith(new DisposableSingleObserver...)`, and their `getDisposables().a` becomes `add`. That leaves `f()` on the loader. It is called right before re-adding work and again on stop, where the loader is reused afterwards. `getLoader()` only recreates the loader when it is null or disposed, so `f()` has to be `clear()`, not `dispose()`. If I mapped it to `dispose()`, the next `getLoader()` would allocate a fresh composite each time. That is harmless, but it is a behaviour change I don't want to slip in.

I will rename only and keep the flow. Wrapping the repository calls differently, or collapsing the loader into `getDisposables()`, is tempting, since `BasePresenter` already has one. But the separate loader exists for a reason: clearing it on every reload cancels in-flight filter and count requests without touching the plate request tracked in `getDisposables()`. Merging them would change which subscriptions a reload cancels.

Edge cases stay as they are. The `view != null` checks inside the plate callbacks remain, because the view can detach before the single completes. `loadNotifications` clears the loader and then adds the filter subscription. Its success path schedules the count loads, each added to the same loader, so a later reload still cancels stale counts. In `loadCounts`, each result still writes `counts.put(type, count.intValue())` and then notifies.

Other work comes with this. `notificationRepository.filter`, `count` and `teamGradeNames` must return types that offer `subscribeWith` taking a `DisposableSingleObserver`. `BasePresenter.getDisposables()` must return a `CompositeDisposable`. Both probably change in sibling files, and I need to check them, because this file will not compile until they do. I add imports for `CompositeDisposable`, `Disposable` and `DisposableSingleObserver`, and I update the Javadoc on `getLoader()` so it says `isDisposed()` instead of `b()`.

For tests, I want a presenter test with a fake repository that returns `Single.just(...)` values. It should confirm that `loadNotifications` delivers the filtered list and fills counts for "A_PE" and the other type. It should also confirm that an error goes to `onError` without touching the view, and that `stop` with a null view clears the loader but leaves it usable. That means a later `getLoader()` returns the same, undisposed instance. A further case should detach the view before `teamGradeNames` emits and check that nothing is pushed to it.